The approval list header view with two title lines and a search box reaches its layout, view ids and styleable attributes through unusual nested names (IdRes, LayoutRes, StyleableRes) imported from the approval module's R, not through the standard R.layout, R.id and R.styleable. Sibling views in the common and index modules use similar wrapper names (AppResources). This makes resource access inconsistent across the codebase and harder to follow for IDE navigation and lint. The view should reference its resources the standard way, with no change in how it inflates, reads attributes, or handles the keyword field and clear button.

Right now this view imports three nested names from the approval module's R, namely IdRes, LayoutRes and StyleableRes, and uses them everywhere. It inflates approval_double_title_head_with_edit_layout, reads the DoubleTitleHeadWithEdit styleable from AppContextHolder.getLocalizedResources() through obtainAttributes, and looks up tv_big_title, tv_small_title, et_keyword and iv_clean_keyword by id. It is unclear why the code uses these nested names and not the normal generated groups. Because they are non-standard, readers and tools cannot treat these references like ordinary resource references, and the file does not match the way resources are accessed elsewhere.

The sibling views in the common module, DoubleTitleHeadWithEditView and EditTextWithCleanView, and IssueListFragment in the index module, go through their own AppResources wrappers. Those are being moved to R.layout, R.id, R.styleable and R.string in the same effort. I want this approval view to follow the same convention. I will import com.valronia.staff.approval.R itself and use R.layout, R.id and R.styleable directly. I considered keeping the nested names and only adding a comment. That would leave the approval module as the one place still doing it differently, so I am not doing it. I am also not pulling the common module's R into this file. The layout, ids and styleable this view uses should resolve through the approval module's own R, and mixing R classes from two modules in one view would be confusing.

The logic has to stay exactly as it is. The styleable array and its three index constants, DoubleTitleHeadWithEdit_big_title, _small_title and _hint_content, keep the same names under R.styleable. Attributes are still read from the localized Resources, not from the context theme, and all three reads finish before attributes.recycle(). The existing comment warns that a recycled TypedArray throws, so the order must not move. The after-text-changed callback still trims the keyword before deciding visibility, so whitespace-only input hides iv_clean_keyword. The clear click still calls setText("") and then passes null to listener.onTextChanged, and the existing comment tells listeners to treat null as "no keyword". setTitles and setSubTitle only swap their id references.

One edge case is name resolution. If the approval module's R does not actually expose these ids and the styleable, for example because R classes are not transitive and the ids are declared somewhere else, the build will fail instead of misbehaving at runtime. I need to confirm that the layout, every id and the styleable are declared in, or visible to, the approval module. I also need to make sure no other import in the file shadows R.

Beyond this file, other references to IdRes, LayoutRes or StyleableRes in the approval module probably need the same treatment, and I should search for them. In common and index, the remaining uses of AppResources, including LayoutIds, IdRes and ResString in index, need to move to R as well. Whether the wrapper declarations themselves can go still needs a look once nothing refers to them.

For tests, compiling the module is the main check. A small instrumented or Robolectric test would add value. It would inflate the view from XML with big_title, small_title and hint_content set, check the two title texts and the et_keyword hint, type whitespace-only text and confirm iv_clean_keyword is GONE, type real text and confirm it is VISIBLE, and then click clear and confirm the field is empty and the listener received null.